The ad helpers name their load-and-retry methods `loadMean` and `reLoadMean`. Neither name says what the method does. In the feed ad helper, `loadMean` runs one load attempt on the current ad. `reLoadMean` arms the delayed timeout check that may start another attempt. A reader has to open each method to learn this, and the pair reads as if both just "load." The wanted outcome is that each of these private methods has a name that states its job: one requests a load, the other schedules the reload check. Behaviour stays exactly as it is, and the naming is consistent across every ad helper.

In this helper, `loadMean` is the single-attempt entry point. `loadAd` calls it with "load" after taking `startTime` and creating `mAd`. The timeout callback calls it again with "reLoad", on the same instance and with the original `startTime`, so the reported load time covers every retry. When `Constants.TEXT_FUNCTION_SWITCH` is on, it ends by calling `reLoadMean`. That method resets `isTimeout`, works out a delay from `time_out` and the attempt count, and posts a check. The check calls `loadMean` again only while `reloadNum` is below `retry_limit`. "Mean" tells the reader nothing about any of this, and "reLoad" wrongly suggests that the second method loads something itself, when it only schedules a check.

I'm renaming them `requestLoad` and `scheduleReloadCheck`. I could fold the scheduling into the load method, or split off a separate timeout handler as some helpers already do, but that would change structure for no gain. The point here is readability with zero behavioural change, so a pure rename is the right size. I'm keeping all eight parameters, their order, the string tags "load" and "reLoad", and the doc comments as they are. Log lines and event data probably depend on those tags.

Both methods are private static, so inside this file the call sites are the whole rename: the call from `loadAd`, the retry call inside the posted runnable, and the switch-guarded call at the end of `requestLoad`. The same pair appears in the native, interstitial and both reward video helpers, so I'll rename them there too and keep the vocabulary uniform. Any other helper that copies this pattern still needs a look so no `loadMean` is left behind. A project-wide search for both old names should come back empty, including in any reflection or string references, which I expect there are none of.

There is no new logic to test. The existing behaviour should still hold. With the switch on and the ad never loading, the reload runs at the expected delays and stops at `retry_limit`. The retry attempts still pass the original `startTime`. With the switch off, no check is scheduled. Compiling all helpers confirms that no call site was missed.